The Mixer tab test has to pretend by hand that the web page finished loading before the theme colours are sent to it. The simulated phone should finish page loads on its own, as a real device does. Tests could then check only that the colours reach the page's script, without staging the load themselves.

Right now the Mixer test in MediaTabsTest does three things with its WebView. It asserts that the WebView's last loaded URL starts with file:///android_asset/mixer/index.html. It then calls getWebViewClient().onPageFinished on the shadow itself. Only after that does it check that a javascript:setLessParams call carrying the primary, secondary and text colours was loaded. Every test that touches a WebView would need the same manual step, and the file-URL check pins an intermediate state that a finished load overwrites anyway.

I'd rather have the shared phone setup, probably in AppStartTest or its helpers, call the client's onPageFinished after a page load. The test can then go straight to the setLessParams check, with a comment noting that the page has loaded. That helper needs a look for two cases. It must not fire again for javascript: URLs, or it could loop. It must also cope with a WebView that has no client set. The test should still pin the setLessParams URL prefix with the theme colours, and that mixer/index.html defines setLessParams.